The Q&A centre view model, like many others in the module, builds its API clients through its own helpers (createRetrofit, createWAFRetrofit). Each screen ends up configured differently and is harder to maintain. The Q&A screens should get their clients from the common network module's shared service generator, like the rest of the module. Create and edit calls must keep reaching the WAF sub-URL.

Today QACenterViewModel lazily builds two ApiService instances. api comes from createRetrofit and apiWAF from createWAFRetrofit. The comment on apiWAF says create and edit calls use the WAF sub-URL and reads use the plain one. The other view models in the module each do the same job a different way: createApiService, createApi, RetrofitClient, innerApi, ApiServiceManager. I'm moving all of them onto ApiServiceGenerator.createService from module_common. A further local helper would only add one more variant. After this, both api and apiWAF come from the same generator call, so the clients no longer differ.

That means I still need to check that the create and edit methods pass the WAF sub-URL as an argument rather than relying on the client's base URL. If any call depends on the old createWAFRetrofit configuration, it will now silently hit the plain endpoint. I'm also changing refStocksResource to hold a MutableList<StockBean>. Every place that posts to it or observes it needs a look, so that producers hand over a mutable list and consumers compile against the new type. A test should pin that create and edit requests still go to the WAF sub-URL, that reads use the plain one, and that the reference-stocks list arrives intact.